The network package's shared Gson is reached through a getter function at every call site, and this screen's payment-schedule parsing is one of them. All callers should use the shared Gson the same way, as a plain property, while parsing itself behaves exactly as it does today.

Today this fragment imports getGson from hammer.system.onsport.network and, when the json argument is non-null, calls getGson().fromJson with PaymentScheduleType().type to build the ArrayList of MembershipPaymentSchedule. The nullable type token lets a JSON null come back as null. The work here is only to reach the shared instance through the gson property instead of the getter. The json != null guard, the type token and the view model setup after it stay as they are. I switch the import and the single call site rather than keeping a local wrapper, so every caller reads the same way.

The same rename has to happen wherever getGson is imported, including AccountSelectFragment, GymPickerActivity, ScheduleFragment and the service and picker screens. Otherwise those files stop compiling if the getter goes away. I still need to confirm that the property hands out the same configured instance as before. A test should check that a JSON array of schedules still parses into the same list and that a JSON null still yields null.